The settings panel no longer compiles against the updated document, context and app-context APIs. Its text-table setup also breaks when there is no data, leaving entries null or throwing. The panel should build, register, open its dialog and handle trash removal again.

The panel still calls older entry points. It registers itself with `Document2.getInstance().addListener(this)`. `openDialog` gets the tool window through `context.getWindowManager()`. The trash handler asks `AppContext4.getAccount()` for the current `Account2`. These calls probably no longer match their APIs, so I switch to `addContextAware`, `context.getContext().getToolWindow()` and `AppContext4.getActiveDocument()`. I don't want wrapper shims here, because the other files are moving to the new names. I still need to confirm that `getActiveDocument()` returns something assignable to `Account2`, and that the null check after it still makes sense.

The static loop that fills `decoded` has no guard for empty input. When `dataLength` is 0 it still takes a substring of `chunkLength` and throws, or it leaves slots null, and later reads of `texts` trip over those nulls. I prefill `decoded` with empty strings and break out of the loop at once when `dataLength == 0`. That way an empty table gives blank labels rather than a crash. A test should build the panel with empty data and check that every entry is "" and that no exception escapes.